HomeFragmentHolderActivity has drifted out of step with the classes it uses, and several call sites no longer line up with them. The checkout response never gets its config version stamped before it is parsed. The leftover-database cleanup is tied to first launch, although stale schema files can only exist after an upgrade. The upgrade popup loads the wrong image field. The voice-search and login paths reference members that do not match their helpers. The activity should build again, and each flow should read the data it is meant to read. The cleanup in particular should run after an upgrade.

Several spots in the activity read or call members that do not fit the types around them. In the checkout handler, the response body's JsonObject gets `put("checkoutInitVersion", …)`. That is not how a Gson JsonObject takes a primitive; it needs `addProperty`. The comment there is explicit: the version must be in the object before `deserializeCheckoutResponseMin` runs, so that the parsed page carries the version the request was sent with. `addProperty` keeps that order and only fixes the call.

The database cleanup is the one real behavioural fix. It is guarded by `appLaunchDetails.firstLaunch`. The body drops files left over from other schema versions: a negative stored version removes the two fixed legacy files, any version other than 41 removes the file named for it, and then 41 is recorded. Old schema files only exist on a device that ran an earlier build, so first launch is the wrong trigger. I am switching the guard to `upgradeDetected` and updating the comment to match. I still need to confirm that `AppLaunchDetails` exposes that field and sets it whenever the stored app version changes. On a fresh install the guard probably stays false, and that is fine because there is nothing stale to delete. Version 41 is still recorded only inside the branch, as before.

The rest are member mismatches. The upgrade popup image should come from `appUpgradeData.appIcon`, not `imageUrl`. `VoiceSearchHelper` is reached through an `INSTANCE` singleton, which probably means it is a Kotlin object, so `instance` does not resolve. `LoginUtils.addLoginActionAttributes` should get the login action's `constraints`, not its `action`. I am keeping each of these as a one-token change rather than adding adapters or wrappers in the activity. That keeps the activity matching the helpers' current signatures. Alongside this, the reseller onboarding endpoints in both service interfaces now take a `StringPair` body, and `AddToBasketHandler` moves from `MarketplaceHelper` to `MarketplaceUtils`. `BaseNavActivity` also gains a protected `getState()` that returns null before the redux controller exists. Any other callers of the old names still need a look.

Tests should pin down four things. First, a checkout response reaches the serializer already holding `checkoutInitVersion`. Second, the cleanup runs when an upgrade is detected and does not run on a clean first launch. In that cleanup, a negative stored version removes both legacy files, and 41 is never deleted. Third, the upgrade popup's image request is built from the app icon. Fourth, the login action passed on carries its constraints.